The YouTube-based playlist loaders still depend on the old cache-provider entry point and the old string-joining helper. The rest of the module now uses the shared API holder and the music helper utilities. The base loader should be moved onto the same API access and helpers so the loader package builds consistently. Paging, per-playlist caching and the optional ID filtering must behave exactly as they do now.

Right now AbstractYouTubeLoader.loadMusic gets its cache providers from MusicCacheManager.getInstance().getCacheProviders(). It calls getMusic with the remote source and a DynamicKeyGroup built from the playing-list id and an incrementing pageNumber. It also passes an EvictDynamicKeyGroup driven by isCachingEnabled(). loadVideosByIds joins the ids through StringUtils.joinStrings, passing isFilterEnabled(), and hands the result to fetchVideos. Sibling code now goes through MusicHelper and rx types. For example, CustomPlayListLoader calls fetchVideos with MusicHelper.joinVideoKeys. So this base class is the one still tied to the older helpers.

I plan to take the API from ApiHolder.getInstance().getApi() and keep the same getMusic call and keys. I will switch the join to MusicHelper.joinStrings with the same filter flag, rather than keeping StringUtils alongside it. I still need to confirm two things. First, that ApiHolder's API exposes getMusic with the same signature as the old providers. Second, that MusicHelper.joinStrings treats the filter flag the same way StringUtils did. The pageNumber post-increment stays as it is, so the first request still uses the current page. A test should check three things: the cache key still combines playlist id and page, eviction follows isCachingEnabled, and filtered versus unfiltered id joins give the same strings as before.